The shared constants in the cache have been regrouped and renamed. Several have left the general definitions holder, and others now go by clearer names, such as the zero and one doubles, the three-string type list, the date and year messages, the year bounds and the F-field codes. This page's build code still uses the old locations and names, so it no longer lines up with the cache. Point every reference at the constant's current home and name. The rate, date, SSN and year checks and the field codes must behave exactly as before.

The page wires its attributes to constants held in the cache. attr[46] is the rate. Its starting value is a zero double with four decimals, and it has two restrictions: one caps the rate at one, and the other rejects any rate that is not one of the allowed values. attr[47] carries the negated form of that same rate list. attr[53] clears a date that DateOk rejects. attr[71] shows a message when PnrOk fails on a locked value. attr[77] turns two-digit years into full years and clears out-of-range years. The subnodes build each form field from an F code. Nearly all of these values are read from Cache.Definitions under names like doubleZero, doubleOne, threeStringTypes, valueV, wrongDateMessage, intYear1900 and codeF1 through codeF23.

The cache has been reorganised, so those references are stale. Most of the constants this page uses now live in a column-types group under new names: zeroDouble, oneDouble, stringTypes3, valueCodeV, invalidDateMessage, validDateHint, invalidYearMessage, intNineteenHundred, intTwentyTwenty, intStringsListType and formFieldF1 through formFieldF23. A few did not move that way. rate10Percent now sits in Constants2 and rate30Percent in EventCodes. rate5Percent, rate15Percent, rate20Percent, rate25Percent and wrongCouponTaxMessage stay in Definitions. I have to follow each constant one at a time rather than rename the holder everywhere. Sibling pages are being updated the same way. One has the same date restriction on its own attributes. Another renames depreciationMessages to DepreciationMessages. So this is one coordinated move across the pages.

I could leave forwarding fields in Definitions so this page compiles unchanged. That would keep two names for every constant and hide which holder owns which value. Referencing the new homes directly is clearer. The generated-looking code is also easier to check when every constant has a single name.

The risky spot is the rate list. The comment on attr[47] says its condition must stay the exact negation of the check on attr[46], and both must change together. Both conditions need the same seven values in the same places: zeroDouble, rate5Percent, rate10Percent from Constants2, rate15Percent, rate20Percent, rate25Percent, and rate30Percent from EventCodes. If one side used a different constant than the other, the two checks would quietly disagree. The year restriction needs the same care. intNineteenHundred replaces intYear1900 both in the addition and in the lower bound of the error check, and intTwentyTwenty replaces intYear2020 in the upper bound. intTwenty, intNinetyNine and the empty-expression list also move to the new group. Everything else stays as it is: ValueInt.valueInt2000, ValueString.valueString0 and the ValueInt.New literals.

Apart from this page and the ones that change with it, I still need to check that no other page reads the old Definitions names that this reorganisation moves. Any such page would need the same edits.

A test should build the page and check its behaviour, not just that it compiles. A rate above one should be reset to one with the high-rate message. A rate of 0.25 should pass both restrictions, and a rate outside the list should show the coupon-tax message and be reset. A year of 85 should become 1985 and 15 should become 2015. A year above the upper bound should be cleared with the year message. An invalid date should be cleared, while a failing locked SSN should keep its value. Each subnode should still get the same field code string as before.